A payment transaction's form should list the invoices that the payment covers, with each invoice's number, date and amount to pay, and the amount paid on it. Today those lines cannot be loaded or saved, so users cannot see or record what a payment actually paid.

Today PaymentTransactionDetail holds only the invoice, the amount and a dbFlag. Nothing on the line says which payment transaction it belongs to. I am adding a data layer for PAYMENTTRANSACTIONDETAIL, built on PDPOChild. Its insert statement needs PAYMENTTRANSACTION_ID, and its loadAll, which filters on that parent ID, wants to hand back lines that know their parent. So the detail needs a paymentTransaction field with a getter and setter, next to invoiceHeader. I am storing it as an object reference rather than a bare long so that it matches how InvoiceHeader is held. loadAll can then set it with a stub built as new PaymentTransaction(parentID).

The invoice column can be null, because the binding writes a null INVOICEHEADER_ID when a line has no invoice. The line is still kept in that case, with no invoice attached. The insert binding probably also needs to read the parent ID from this field, and that still needs a look. For a test, I want a seeded detail row to show up in the payment transaction's detailTable. It should show the invoice number 7001, the date 2024-01-05, 120.0 to pay and 80.0 paid.